The shared UI composables are reachable under several names that all mean the same thing. The confirmation sheet can be called as `AlertBottomSheet`, `BottomSheet` or `commonBottomSheet`, and the error dialog and error toast also have per-screen spellings, each with its own parameter words. Screens call whichever one they happened to pick, so the same component looks different everywhere, and the parameter vocabularies drift. I want every screen, including account settings, to use one name and one set of parameter names for the sheet, the error dialog and the error toast, with no change in on-screen behaviour.

In the account settings screen, `DeleteDialog` builds two confirmation sheets through `commonBottomSheet`, using `message`, `isVisible`, `negativeAction` and `positiveAction`. `HandleAccountUIState` falls back to `apiErrorMessage` when an error code has no label, and `showError` builds its dialog through `showDialog` with `title1`, `title2`, `leftButtonPainter`, `rightButtonPainter` and `buttonClickAction`. `commonBottomSheet` is only a thin wrapper that passes its arguments by position to `AlertBottomSheet`. Its neighbour `BottomSheet` does the same thing under a third set of words. Kotlin cannot overload on parameter names alone, which is why these aliases multiplied instead of sharing one signature.

I am going to remove the `BottomSheet` and `commonBottomSheet` wrappers from the shared composable file and move every caller onto the canonical names. For the sheet that means `AlertBottomSheet` with `description`, `showAlert`, `onCancelClick`, `onConfirmClick`, and `cancelText`/`confirmText` where a screen overrides the button labels. The error dialog becomes `ErrorDialog` with `title`, `message`, `leftIcon`, `rightIcon` and `onDismiss`, and the inline API error becomes `ShowToast`. I could keep the aliases and mark them `@Deprecated` with a `ReplaceWith`. But every caller is inside this project, so migrating them all at once costs little. Leaving the old names around would let new code keep using them.

The main risk is mismatching arguments when I rename them. The wrapper forwarded by position, so I need to make sure `description` really is the body text and that cancel and confirm are not swapped. The callbacks must stay attached to the right buttons. On the delete sheet, both actions toggle `setShowAlert(!showAlert)`, and only confirm calls `clearDeleteState()` first. On the VPPA sheet, cancel toggles `setVppaEnabled`, and confirm flips `vppaEnabledState`, calls `saveVppaChange()` and toggles the flag. The `onDismiss` lambda on `ErrorDialog` still receives the `pressedLeft` boolean, and only a left press sends `AccountSettingsIntent.CloseDialog`. I still need to check that `ShowToast` accepts a nullable message the way `apiErrorMessage` did, since `uiState.apiError?.message` can be null.

Other screens need the same treatment. The menu logout sheet, the watch history sheets, the delete-account error handling and the auth error path all call the removed or renamed functions and must move to the canonical names. The watch history sheets currently pass `noText`/`yesText`, which become `cancelText`/`confirmText`. Further callers probably exist elsewhere, and a project-wide search for each old name is needed before the wrappers go. A successful build is the first proof that none were missed.

A test should pin down the behaviour of the account settings sheets. Cancel and confirm on the delete sheet should both flip the visibility flag, and only confirm should clear the delete state. Confirming the VPPA sheet should save the change. On the error path, an error code without a label should show the toast, and pressing the left button on the failure dialog should send `CloseDialog`. Comparing these results before and after the migration would confirm that nothing visible changed.